The main contacts list has no letter section headers, and its A-Z side strip cannot jump anywhere, because nothing gives the strip the sections of the contacts currently shown. Long contact lists are hard to scan and to navigate. The list should show a letter header above each alphabetical section. The A-Z strip should know which letters are present in the current list, for example A, B and C for Alice, Bob and Carol. It should stay correct when the list reloads or when a different group is picked in the drawer.

ContactsFragment sets up its list in onViewCreated. It wires the top bar's click listener and scroll binding to listView, but it adds no decoration and tells the index view nothing. The list widget is a RecyclerViewIndex, which can draw an A-Z strip once it has a fragment to ask for sections. It finds that fragment through baseFragment, which is probably typed as an ItemProvider whose getSource returns a ResultLoader producing IndexData. No one sets baseFragment, so the strip has no data. That is why the fix begins here.

I'll make the fragment implement ItemProvider, add a SectionHeaderDecoration to the list, set baseFragment to this, and register the index view on the view lifecycle so it observes and stops observing correctly. For getSource, I could build a ResultLoader in the fragment. But a view-scoped object would be rebuilt on every configuration change and would miss results. Instead I keep it on the ContactsLoader view model, created lazily the first time it is asked for, and cleared in the view model's onCleared. The loader's onDispatched pushes each new Result's items into the index and requests a load, but only when the items reference has changed. Because the index is created lazily, getSource has to call onDispatched with observerHelper once right away. Otherwise an index made after the first result would stay empty until the next reload. onDispatched already ignores a null result, so calling it early is harmless.

A test should load a few contacts across two groups and check that the list's baseFragment is the fragment. It should observe getSource until a value arrives, expect the sections [A, B, C], and then pick a group in the drawer and confirm the list narrows to that group's members.